The private chat view model no longer compiles against the code it calls. The send-permission check and the message audit in the send checker have renamed parameters, but the view model still calls them with the old argument names. The history-message request uses named arguments that the call does not accept, and the failed-send retry handlers expect a non-null reason that their callers may not supply. The module has to build again with the chat's behaviour unchanged: the permission check, the audit, history paging and the retry restore should all work as they do now.

PrivateChatViewModel calls PrivateChatSendChecker.checkSendPermission from three places: the two refresh paths near the top and the send path. Each call passes peerUserId, hasPeerReply = hasPeerReply() and sentMsgCount = countSelfSentMessages(), then hands the result to applyCheckResult. The checker's parameters are now named iFollowTarget and todaySent, so Kotlin rejects all three calls. The send path also calls auditMessage with textContent =, and that parameter is now content. The fix is to rename the arguments and keep the values. I am deliberately not changing what I pass. hasPeerReply() feeding a parameter called iFollowTarget reads oddly, and whether the checker really wants "the peer has replied" there needs a separate look with the checker's owner. Changing that meaning would be a behaviour change, and it does not belong in a build fix.

The history load calls MessageSender.getInstance().getHistoryMessages with named arguments for peerUserId, lastMsg, count and callback. The compiler does not accept those names, probably because MessageSender is declared in Java and Kotlin does not allow named arguments for Java methods. The simplest fix is positional arguments in the same order: peerUserId, null, 20, and the V2TIMValueCallback object. I would rather keep the order exactly than reshape the call, because the callback's reversal logic relies on the page coming back as it does today. If the Java signature's order differs from the old names, positional arguments would silently misbind, so I will check the declaration before relying on the order.

The two fail-retry handlers, for text and for local images, build a restore lambda typed (String) -> Unit. That lambda is passed into failure paths that probably now deliver a nullable reason, for example a reasonCode from the audit callback or an SDK error description. Widening the lambda to (String?) -> Unit is less intrusive than adding !! or orEmpty() at every caller. The body has to tolerate null wherever it uses reason, which I still need to confirm. The timing logic stays the same. It computes remaining from MIN_FAIL_RETRY_HIDE_MS minus the elapsed time since clickTime, and it checks that the token still matches failRetryRestoreToken when the posted restore runs.

Edge cases are few because nothing semantic moves. A null reason must still restore the item's non-retrying state and not crash. A negative remaining value is already clamped to zero, as the comment describes. Other files changed alongside this one, including ShareListener gaining default methods and the general-activity list item types, but none of them touch this view model.

A test should cover three things. The permission check must receive hasPeerReply() and countSelfSentMessages() in the renamed slots, and applyCheckResult must still run on the result. History loading must request 20 messages with a null anchor on the first page. A failed retry that reports a null reason must still restore the local item after the minimum delay, and only while its token is current.